The tests that walk the menu tools (the equalizer presets and sliders, the volume popup from the now-playing bar, the IMEI web page) borrow a view-search helper from the ad package's test driver. That couples an unrelated test class to ad-test scaffolding. The driver also carries its own copies of waiting, dialog-pressing and launching logic that the shared player host already has. The wanted outcome is that all view lookups go through one shared test host, and that the ad driver keeps only what is specific to starting the app for the ad and account tests.

Right now MenuToolsJobsTest imports AppDriver from com.dj.act.ad only to call its static find. That method walks the view tree and returns every instance of a type in layout order. In some places the test uses the whole list: ten VerticalSeekBar sliders, with the count asserted, and two VolView knobs. In others it immediately takes get(0): the MiniPlayerBar, the SeekBar in the volume popup, the WebView in WebActivity. PlayerHost already has a single-result find, which this test uses for the preset AdapterView. So there are two lookup idioms split across two helpers.

I'm adding a PlayerHost.findAll with the same recursive, layout-ordered behaviour as AppDriver.find, so the list-based lookups keep identical semantics. The first-match sites switch to PlayerHost.find. That drops the .get(0) and matches how the preset list is already fetched. One thing to confirm is that PlayerHost.find returns the first match in the same traversal order, so the MiniPlayerBar and popup SeekBar it picks are the ones get(0) picked before. It probably searches depth-first in the same way, but it needs a look. If nothing matches, the old code would throw on get(0), while find likely returns null. The failure then moves to a NullPointerException on the next call, which is acceptable in a test.

AppDriver shrinks in the same pass. Its until is replaced by PlayerHost.until. Its press becomes PlayerHost.answer(label, false), which I need to check clicks the labelled button in the latest dialog the same way. Its launcher-to-main bootstrap becomes a new PlayerHost.open, which PlayerHost.launch also uses, and it now asserts that LauncherActivity is finishing. AppDriver.launch keeps only the field reset and the three-second idle. AdJobsTest changes its imports and calls to match. Other users of AppDriver.find, until or press, probably the account tests, need to be found and migrated too, or the build breaks.

The tests themselves pin down behaviour and should stay unchanged in meaning. The slider count of ten and the first slider's progress after picking the classical preset still hold. The popup SeekBar still drives STREAM_MUSIC volume to 3. The WebView still loads ApiEndpoints.imeiUrl(). The new assertion in open adds a check that the launcher finishes, which every launch now exercises.